The installer screen and the composables around it still type their two-argument callbacks (message handler, view-URI handler, effect lambdas, content slots) as the unclear p3.e_2 interface and call them through its h method. Other code in the project works with the standard Kotlin Function2 and invoke. Because of this split, callers have to adapt between the two shapes, and it is hard to tell what a parameter expects. I want InstallerScreen and its related classes to accept and call plain Function2 callbacks, with no change in behaviour.

Right now InstallerScreen declares onMessage and tryToHandleActionViewUri as p3.e_2. Inside, it reads the cached parse, event and cleanup effects back as p3.e_2 as well. When it builds PermissionCheckAction and InstallerBridge, and again when it stores InstallerScreenRestart on the restart group, it passes these callbacks on as method references to h. The callbacks in the same signature typed Function0, Function1 and Function3 already use invoke, so among those generic function types the two-argument ones are the only exception.

The problem is consistency. p3.e_2 is a two-argument function interface whose single method is named h. Nothing says what it is, and it keeps the two-argument callbacks from lining up with everything else. Callers with an ordinary Function2 must wrap it, and the reference form differs (::h versus ::invoke) only in this one arity. The fix is to use kotlin.jvm.functions.Function2 everywhere a p3.e_2 shows up in this path.

One alternative is to keep p3.e_2 and have it extend Function2, or to add adapters at the edges. That would leave two names for the same idea and keep the h call sites in place, so I would rather replace the type outright. In this file the change means importing Function2, retyping the two parameters, changing the three effect casts from (p3.e_2) to (Function2), and switching the ::h references to ::invoke in the PermissionCheckAction, InstallerBridge and InstallerScreenRestart calls. The composable effect calls on R.d_2.f take the same objects, so they should still receive Function2 values. I need to check that their parameter type accepts Function2.

This cannot stay inside one file. The classes stored as those cached effects, and the composables that receive these callbacks, have to implement Function2 as well. Otherwise the casts to Function2 fail at runtime with ClassCastException. PermissionScreen and FileListContent move from implementing p3.e_2 with h to implementing Function2 with invoke. SwitchListRenderer's callback field, InstallCallback.formContent's onToggleFn (which falls back to onToggleFn::invoke when the value is not a BiMapper), and FrameKt.Frame's content slot all change with them. I still need to look at any remaining class that implements p3.e_2 and ends up in these cache slots, because a single one left behind only fails at runtime.

Edge cases: the cached slots are filled once and reused across recompositions, so whatever the lambda factories put there must already be Function2 before the cast runs. The restart lambda rebuilds the whole screen from the values it captured, so it has to pass onMessage and tryToHandleActionViewUri as Function2 references in the same parameter positions. The argument list is long, and a misordered reference would type-check fine because so many parameters share a type. I will leave the argument order exactly as it is.

For tests, I want a composition test that renders InstallerScreen with plain Function2 lambdas for onMessage and tryToHandleActionViewUri. It should trigger a message through the permission path and a view-URI action through the bridge, and assert that each lambda receives the expected arguments. It should also force a recomposition through the restart group and check that the same callbacks are still the ones invoked. Finally, it should check that the cleanup effect still runs on disposal.